The app's own link bdy://page?id= does nothing today. It is what the My tab's "我是主角" entry points to, so tapping it leaves the user where they are. That link should open the page with that id, showing the title and content the server describes for it. A link without a usable numeric id should still open nothing. The bdy://invite link must keep opening the invite screen, including from a non-Activity context, and the app's other bdy:// links must keep staying inside the app without opening anything.

Right now AppNavigator sends bdy://invite straight to InviteActivity.startWithFlags, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. bdy://live has its own branch. Any other bdy link, page included, falls into the catch-all branch, which returns and opens nothing. Its comment says no screen for the page links is in the build yet. So the need is a screen that shows the page for an id, plus a branch for the page host that opens it.

The screen is ElementPageActivity in the elements module. It reads the id from the intent and loads the page through PageDetailPresenter. It sets the title bar from the page and has FragmentFactory build the fragment from the page's type and config, so a type-3 page with a link config becomes a LinkFragment. The navigator branch parses the id query parameter with Integer.parseInt and calls ElementPageActivity.start. A missing parameter gives null and an empty one gives "". Both make parseInt throw NumberFormatException, so I catch that and open nothing, which keeps bdy://page?id= inert. start adds NEW_TASK itself when the context is not an Activity, so the navigator does not need to pass flags.

Pulling the elements module into the navigator is a new dependency, so I want to avoid more of them. The direct import of the integral module's InviteActivity goes away. Instead the invite branch asks IntegralRouter for the callback that InviteConfig probably registers, and calls openInvite with the same flag logic as before. IntegralRouter only has a setter today, so it needs a getCallback. If no callback is registered, the link quietly does nothing rather than crashing. The class comment should mention the page link. The catch-all comment changes, since page links now have a screen.

Tests should pin down four things. The page link with id 373 starts ElementPageActivity. Once the server answers, that activity shows a LinkFragment whose arguments carry id 373, and the title comes from the server. bdy://page?id= with no value, and an unknown host such as bdy://other, start nothing. The old navigator test that used id=373 as a "no screen" case has to change. bdy://invite still starts InviteActivity with NEW_TASK when opened from the application context, which shows the callback path is wired up.